In the presence status adapter, the private helper that decides whether a presence message matches the current presence is named `isMatch2`. Its own log line already calls it `isMatch()`. The odd suffix is confusing to readers and should be replaced with a clear, consistent name.

The selection logic returns early if the message at `selectedPosition` still matches; otherwise it resets `selectedPosition` to -1 and scans `messages` for the first match. Matching is done by `isMatch2`. Its doc comment describes the rule: compare status, and with an empty title and message accept only built-ins, otherwise require a customized entry with exactly equal title and content. The verbose log inside it prints "isMatch()", so the method name and the log text disagree. The reason for the "2" is unclear. A plain rename to `isMatch` fixes that without touching behaviour.

The method is private, so the only callers are in this class: the early-return check and the loop. Both must be updated. I still need to confirm there is no other `isMatch` overload in the class that would clash. Since behaviour is unchanged, existing selection tests should pass as they are, and no new test is needed.